The parameters in LogSettings carry generic names such as paramString, paramInt, paramBoolean, paramString1 and paramString2. Nothing in the signatures says what each argument means, so a reader has to trace every assignment to work out that a String is a file path or that an int is a log level. This applies to the constructors, setFile, setLevel, setMode and the d/e/i/s/v/w logging methods. The parameters should have names that describe their role, with no change in behaviour.

Right now every parameter in LogSettings has a placeholder name. The three-argument constructor takes paramBoolean, paramInt and paramString and assigns them to the mode, level and file fields. setFile, setLevel and setMode each store their single argument in the matching field, and setLevel also copies the value into IDGoLogger.logFlags. The logging methods d, e, i, s, v and w all take paramString1 and paramString2 and have empty bodies. The public byte constructor ignores its argument and sets mode to false.

I'll name each parameter after the field or concept it feeds: mode, level and file for the constructors and setters, and tag and msg for the logging methods, which is the usual Android-style logging signature. Because the setters and the private constructor now reuse the field names, every assignment has to go through this., otherwise the parameter shadows the field and the code assigns it to itself. The existing code already writes this.mode, this.level and this.file, so that part holds. In setLevel, the assignment to IDGoLogger.logFlags must use the parameter level. Since the parameter holds the same value as this.level at that point, either reading gives the same result. I'll call the byte constructor's unused parameter mode for consistency, even though it stays unused.

Parameter names are not part of the Java binary interface, so callers and the ConditionalLog interface need no changes. Behaviour stays identical. Any existing test of the setters and getters should still pass. A quick check that setLevel updates both the field and IDGoLogger.logFlags would catch a shadowing mistake.